The main screen's tests do not cover what happens when a user submits valid details before any ad is ready. That path should open the BMI result straight away, with no waiting on an ad. The WHR button is only checked on its first, ad-free submission. The tests should show that after the consent dialog is answered with the negative button, a later WHR submit still reaches the WHR screen once the dialog it brings up is dismissed.

In the BMI test the height field is filled only after the consent dialog gets its positive click. So the only valid submission runs once an ad is ready, and the "show at once when nothing is loaded" path is never exercised. I move the typing of "175" ahead of that click. Now a valid submit happens first, and I assert that BMI is started immediately. The following consent click still uses ShadowAlertDialog.getLatestAlertDialog(). Starting an activity probably does not add a dialog, so the latest one is likely still the consent prompt, but I should confirm that. The rest of the ad-then-result sequence then runs as before, with the field already filled.

For WHR I decline consent with the negative button and submit again. After idling, I press the positive button on whatever dialog is now latest, presumably the ad. I then wait until a started activity appears and assert it is WHR. The launch can come asynchronously after the dialog closes, so I poll with peekNextStartedActivity. It leaves the intent in place for the getNextStartedActivity assertion. Using getNextStartedActivity in the poll would consume the intent. The waitFor helper probably declares a checked exception, so the WHR test method now has to declare throws Exception. The point to pin down is that declining consent never blocks the route to the result screen.